Network calls that return no body are typed with a class named NoBodyEntity. The name reads awkwardly and matches neither the "emptyResponse" wording already used in callers nor what the type actually means. The profile presenter, its contract, the age-check screen and the HTTP client should all speak of an empty response under one clear name. Behaviour must not change.

ProfilePresenterImpl returns Observable<NoBodyEntity> from editProfile3 and uploadAvatar. It also passes that type explicitly to applyNetworkSchedulers in the avatar upload. The class comes from the framework's network.converter package. Its name says nothing useful. Callers such as CheckAgeActivity already name their parameters emptyResponse, so the code and its type disagree. I want a single rename to EmptyResponse in the same package rather than a typealias. An alias would leave two names for one concept, and the import lines would keep pointing at the old one. The payload carries nothing, so nothing about the data changes. Only the declared type moves.

Because ProfileContract declares the abstract signatures, it has to change in step, or the overrides in the presenter stop compiling. The same holds for CheckAgeActivity's ApiSubscriber and its onData/onSuccess, and for HttpClient's postBitmap, postFile and postBody. The converter that produces the empty object probably needs a look as well. Retrofit service declarations for editProfile and uploadAvatar must return the new type, otherwise the compose call no longer lines up. Nothing at runtime should differ: the same requests, schedulers and fixed "image/jpeg" mime with the "profile" entrence. A test only needs to check that both presenter methods still emit once on a successful empty reply and that the code compiles everywhere.